The bulk-submit test only checks the ACK that comes back. It never checks what gets written to the metadata file. I want it to confirm that the asset whose uriId is submitted gets the given eTag, and that an asset not in the list keeps the eTag it already had. Without that, a regression in the stamping would pass unnoticed.

Right now bulkSubmitStoresTheAssetsAndAcksAnETagMismatchAsUnsuccessful calls submit(Requests.METADATA) with no uriIds or eTags. The dispatcher's doc for modifyAndSaveMetadataContent says a blank or absent eTag list returns the content unchanged and writes nothing. So the test probably never reaches the stamping path. It only asserts on the ACK's type, success and responseCode. The dispatcher's doc now also promises that a top-level child whose uriId is not listed keeps its eTag, and nothing tests that.

I'll have submit accept the uriId and eTag pairs, and pass TITLE with "t1". The helper's signature needs to change for that, and the other callers in the class still need a look. I'll then read metadata.xml back from the test folder as UTF-8, not the platform charset, since the file tests run with ISO-8859-1 as the platform charset. The assertion is a substring check for a Title with eTag "t1" and uriId TITLE, directly followed by a Movie whose eTag is still "old". That pins both cases at once: the listed asset is stamped and the unlisted one is left alone. It also ties the check to the serializer's attribute order and to METADATA's Movie carrying eTag "old". I accept that, because a plain string check is much simpler than parsing the file.